The fragments that pass results back and forth, such as the city picker handing its selection to the map screens, agree only by a bare literal 112. Producer and consumers can drift apart without anyone noticing. The code should use one shared, named result code, and the misleading variable names left over from copied code should be fixed.

Right now MapListFragment.onFragmentResult reloads only when resultCode equals the literal 112. AddMapFragment checks for the same number before reading the picked CityBean. CityFragment sends 112 through setFragmentResult, and ParentFragment keeps its own private REQUEST_COURSE = 112. The only thing tying sender and receivers together is that they happen to repeat the same number. I am adding one FR_RESULT_CODE to the shared Constants class and pointing the sender and every receiver at it. A per-class constant would not fix the coupling, because each class would still hold its own copy of the value. ParentFragment's private field can then go, though its remaining uses still need a look. The value stays the same, so behaviour should not change.

While I'm in these files I'm also renaming copy-paste leftovers. In the map list click handler, lawBean becomes listBean. Similar cleanups go into the other screens. A test should check that choosing a city in CityFragment still fills in AddMapFragment, and that returning a result to MapListFragment resets it to page 1 and reloads.